The chat message callbacks still reach local storage through the old `ChatMessageStorage` class and its `InstanceHolder.instance` accessor. The storage singleton now lives in `ChatStorage`. These callbacks need to point at the current storage so they keep compiling and keep updating and removing the same locally stored messages.

Today `MessageSaveCallback`, on success, calls `ChatMessageStorage.InstanceHolder.instance.updateMessage(this.message, this.chatId)`. The comment there says this local update happens before any view model is notified. `MessageStoreCallback` makes the same update call. `MessageSendCallback` loops over `messageIds` and calls `removeMessage` with the view model's `chatId`. All three reach the singleton through the old class and holder names. Because storage is now exposed as `ChatStorage.Holder.INSTANCE`, I switch the import and the accessor in each file together; if any one is left on the old names, the code probably won't resolve. The arguments and the call order stay exactly as they are.

I'm not adding a forwarding shim on the old class. That would leave two names for one singleton. I still need to search the project for any other caller of `ChatMessageStorage`. A test should confirm that a successful save still updates storage before the view model sees the message, and that send still removes every id even when the list update was skipped.